The installer's documented settings (storage location, server password, Smart TV viewer, hard delete and screen cache quota) are built from property-doc entries whose fields are named `title`, `description` and `defaultHint`. The property-doc type's fields are being renamed to `label`, `explanation` and `defaultValueDescription`. These entries must follow that rename, or the install properties no longer build. The wording users see must stay exactly the same: every label, explanation and default note should read as it does today. Only the field names change.

Today `InstallProperties` keeps a companion list, `PROPERTY_DOCS`, with five `PropertyDoc` entries. Each entry is keyed by one of the `KEY_*` constants: storage root, server password, TV enabled, hard delete enabled and screen cache max MB. Each entry passes three strings as named arguments, `title`, `description` and `defaultHint`. The type's fields are being renamed to `label`, `explanation` and `defaultValueDescription`. Because every argument here is named, each of the five calls breaks as soon as the rename lands. This list needs updating together with the type.

The fix is a plain rename of the argument names in each call. The `key` argument and every string literal stay exactly as they are, so the text stays the same down to punctuation. That covers "Photo Storage Location", the long password explanation, "Default: 500 MB" and the rest. I considered switching to positional arguments so the names no longer matter. I'm not doing that: three adjacent strings of the same type are easy to swap without noticing, and named arguments guard against that. The new name `defaultValueDescription` is also a closer fit for what the entries hold. Some of them are not really defaults, such as "Recommended: Set a password (leave blank for none)". I'll leave that text alone, because changing wording is outside this task.

Other code probably reads these fields. That likely includes whatever renders the installer or settings prompts from `PROPERTY_DOCS`, and anything that prints help text. Those readers need to switch from `.title`, `.description` and `.defaultHint` to the new property names. I'll search the project for each old name used on a `PropertyDoc`. I'll also check whether the docs are serialized anywhere, for example to JSON for a web page. If they are, the output keys would change, and a consumer expecting the old keys would break even though the Kotlin compiles. The same rename pass also touches the album routes, the album repository and a new user repository. Those are separate, and I'm not assuming anything about them here.

A test should pin down what must not move. `PROPERTY_DOCS` should still contain exactly one entry for each of the five keys, in the current order. Each entry's `label`, `explanation` and `defaultValueDescription` should equal the strings it had under the old field names. One or two of those strings are worth asserting directly, such as the storage default "Default: ~/Pictures/FamilyPhotoBackup" and the screen cache "Default: 500 MB". If the docs are rendered or serialized, a snapshot of that output would catch any reader I missed.